When a locked premium lesson opens in the reader, the footer never says what it costs or whether it can be unlocked. It should offer nothing for an open lesson. For a locked lesson with a price, it should offer to unlock it when the profile's points cover that price, and otherwise show how many points are still missing. The unlock offer also has to name the lesson's course, which the reader does not keep today. Without this, users cannot unlock premium lessons from the reader with the points they already have.

Today `ReaderViewModel` can hold buy info. `setBuyInfo` writes it into `buyState.buyInfo` and remembers a `BuyPremiumLesson` as the `offer` to unlock. Nothing works that info out when a lesson loads, though. The load coroutine splits the text, finds the bookmark and turns to its page, and then stops. The view model takes `lessonId` from the saved state but ignores the `courseId` argument, and `BuyPremiumLesson` needs that. There is also no price to read: `LessonInfo` has `isLocked` but no price field. So I am adding a nullable `price` to `LessonInfo`, and `LessonRepositoryImpl` has to set it from the library item when it builds the info. That mapping is a positional constructor call, so setting the field afterwards is easier than widening the constructor again.

I am reading `courseId` from `savedStateHandle` next to `lessonId`. Once the page is turned, the loader calls a new `loadBuyInfo(lessonId, courseId)`. If either the repository or the profile store is missing, it leaves the state alone. Otherwise it sets `Loading` and takes one value each from `observeLessonInfo` and `profileFlow`. I am not collecting either flow. The footer only needs a snapshot on open, and the unlock action already resets the footer itself.

The edge cases are about nulls. An `isLocked` that is not true counts as open. A missing or zero price gives `None`. If credits equal the price, the lesson can be unlocked. Otherwise the footer asks for `price - credits` points. A Robolectric test should pin this down. Give the profile 40 credits and two locked lessons in course 1, one at 30 and one at 100. The first lesson should offer the unlock with course 1. The second should report 60 missing points. The test should also check that buying points alone does not add any credits.